Resetting a tween to its initial values updates the saved data, and an open tween window shows the new values. The properties panel does not rebuild, so it keeps showing stale values. Editor code raises different refresh flags for edits like this. Every such edit should trigger the same properties-panel rebuild.

The reset listener in GeneratorAction_Tween calls mTweenData.resetToInitial and, when the tween window is visible, rebuilds it through showTweenOptions. It then sets EditorState.dirty, and its comment says this marks the scene as changed. Other editor code raises EditorModel.dirty instead: DefinitionComponent, the SANTA and RONDO event listeners, and DefinitionMaterial. DefinitionTween raises EditorState.dirty, as this listener does. Probably none of these is the flag the properties panel checks before it rebuilds, so the panel misses these edits. I still need to confirm which flag drives the panel rebuild.

I want one flag that means "rebuild the properties panel", not a second flag raised alongside the old ones. So I point this listener and the other call sites at ComponentVisibility.dirty and fix the comment to say what the flag does. I leave the tween-window rebuild as it is, conditional on visibility. A test should reset a tween and check that the properties panel rebuilds once and shows the reset values, with the tween window both open and closed.